The date picker popup and our other custom views set their click handlers with Java 8 lambdas. That code should not rely on lambda syntax, probably so it builds under an older source level. Confirming a date must still report yyyy-MM-dd and close the popup.

Today `DatePopupWindow` builds its confirm button with a lambda. If `listener` is set, the lambda formats the `DatePicker` value with `Locale.CHINA` as "%04d-%02d-%02d", adding one to `getMonth()`. It then calls `dismiss()` whether or not a listener is set. The lambda works only because it captures `picker` and reads the private `listener` field. I'm moving this logic into a small package-private `View.OnClickListener` class that holds the window and the picker. That means `listener` becomes package-private, and the `Locale` import moves to the new class. An anonymous inner class in place would also avoid lambdas. A named class keeps the popup short, can be tested on its own, and matches what I'm doing in `HorizontalListView` and `PagerIndicatorLayout`.

The behaviour has to stay identical. A null listener still dismisses the popup. The month is still shifted by one, and single-digit days and months stay zero-padded. A test should confirm a known date such as a January date and check the string passed to `onDateSelected`. A second test should confirm that pressing the button with no listener still closes the popup. The remaining lambdas in other views still need a look.